The profile-completion request signs its parameters with a flag derived from the config environment field on ConfigDefaults. That field is being renamed project-wide, so this call site has to read the renamed field. The signing behaviour must stay exactly the same.

In CompleteUserInfoFragment, the signature is built with buildEncryptedQuery. Its second argument is true when ConfigDefaults.environment is not 1. The application class assigns that same static the resolved request environment, together with UploadUrlBuilder.environment. The field on ConfigDefaults is now called configVersion, and the application-side assignment moves to the new name as well. This file would no longer compile unless it follows. The value and its meaning do not change, so I only swap the name in the call. I also update the nearby comment so it names the same field. Keeping "1 !=" untouched preserves the boolean's direction exactly.

Other readers of ConfigDefaults.environment elsewhere in the project probably need the same rename. I should search for them before building. A test should check that the signature still changes with the configured value in the same way. The boolean passed to buildEncryptedQuery should be false when configVersion is 1 and true for any other value, such as 4.